This code calls Kotlin standard-library helpers directly: kotlin.text.Regex, CollectionsKt, SlidingWindowKt, MapsKt.mapCapacity and StringsKt trimming and number parsing. Much of the project already goes through its own helper classes for the same work, and these direct calls probably do not resolve reliably against the library set the app ships with. I want the WebVTT parsing, track matching and language-table code moved onto the project's helpers, matching the neighbouring subtitle and yt-dlp code. Behaviour must stay exactly the same: timestamps, cue timing, MPEGTS offsets, track ordering and the language lookups.

Right now WebvttUtil holds its four patterns (timestampPattern, cueTimingPattern, headerPattern, nonCueBlockPattern) as kotlin.text.Regex and reaches the underlying java Pattern through toPattern() before building matchers. Elsewhere it uses CollectionsKt for listOf, getOrNull, collectionSizeOrDefault, distinct, plus, listOfNotNull and toSet. It uses StringsKt.toDoubleOrNull with StringsKt.trim for the MPEGTS value, SlidingWindowKt.checkWindowSizeStep for the five-character chunking in the static block, and MapsKt.mapCapacity to size the two-letter map. The file already relies on project helpers like gk3.X for trimming and fl1.C for comparison, so it is half on one set of helpers and half on the other. The sibling parsers are being moved the same way: SubtitleParser, YtDlpUtils and YtDlpOutputHandler.

The fix is to swap each of those calls for the project equivalent and leave the logic alone. The patterns become dx2, and matchers come from its f field instead of toPattern(). cueTiming.find(timingLine, 0) still returns a MatchResult, so the kotlin.text.MatchResult import stays. listOf of one string becomes vt.w, listOfNotNull becomes vt.z, getOrNull becomes r50.a0, distinct becomes r50.V, plus becomes r50.i0 and toSet becomes r50.r0. collectionSizeOrDefault becomes s50.N, mapCapacity becomes z02.N and the window check becomes fc0.h. The MPEGTS parse becomes mk3.m over gk3.X, which matches what YtDlpOutputHandler now does for its progress fields. I am not rewriting the remaining StringsKt.split, StringsKt.startsWith or MapsKt.mapOf calls in this pass. Each of those would be a separate question of whether a helper with the same semantics exists, and I would rather not guess.

A few details need care. r50.a0 takes the index first and the list second, the reverse of getOrNull, so the arguments have to be swapped at the timing-line lookup. r50.i0 returns an ArrayList, so orderedAudioIds changes its declared type. That is harmless, because later it is only sized and indexed. vt.z must drop a null selectedId the way listOfNotNull did, otherwise a null would lead the ordered audio list. mk3.m must return null on non-numeric text rather than throw, since the loop treats null MPEGTS as absent.

SubtitleParser builds dx2 with a second argument of 0, while here I use the single-argument form. I still need to look at dx2 to confirm both constructors exist and compile the pattern the same way. Removing the SlidingWindowKt import is safe once fc0.h replaces its only use. I should also check whether the CollectionsKt and Regex imports still have any other users in the file before pruning them.

This is meant to change no behaviour, and the static block deserves the same care as the parsing. The chunking must still split the language string into five-character pieces. The map must still key on the first two characters with the three-letter remainder as value, and threeLetterLanguages must still be the set of those values.

Tests should pin parseTimestamp for both the hour-less mm:ss.mmm form and the h:mm:ss.mmm form, and check that malformed input returns null. For parsing, they should cover a header with an X-TIMESTAMP-MAP carrying MPEGTS and LOCAL, including a non-numeric MPEGTS, and a cue with and without an identifier line. A NOTE or STYLE block must be skipped. For selectMatching, a test should confirm that the selected audio id comes first and the rest follow deduplicated, and that a null selected id contributes nothing. Finally, the language tables should keep their sizes and a few known pairs, such as "alb" mapping to "sqi".